The idle-state texture constants in the `Textures` interface have awkward names. `BOOM_IDLE_TEXTURES` is a typo for "book", and all three idle constants use a plural "TEXTURES" even though each holds a single texture. Rename them so they read correctly and match singular siblings such as `FLAME_IDLE_TEXTURE`.

Right now `Textures` declares `BOOM_IDLE_TEXTURES`, `BEAM_IDLE_TEXTURES` and `TOME_IDLE_TEXTURES`. Each is a single `class_2960` that points at idle/book.png, idle/beam.png and idle/tome.png. "BOOM" is clearly a misspelling of "BOOK". The plural suffix is also misleading. In this interface plural names like `BOOK_TEXTURES` are arrays of animation frames, while `FLAME_IDLE_TEXTURE`, which the screen already uses, is singular. I'll rename the three constants to `BOOK_IDLE_TEXTURE`, `BEAM_IDLE_TEXTURE` and `TOME_IDLE_TEXTURE` and keep their paths unchanged. That way nothing changes at runtime, and only the identifiers move.

A rename breaks every reference, so I need to update the callers. `DisenchantingForgeScreen` reads the book idle texture into `bookTexture`. The `ScreensTest` assertion on the idle forge render compares against `List.of(...)` of the idle book and flame textures. I should also search the project for any other uses of the old names, especially beam and tome, and probably other screens. The existing test already pins the right thing: in the idle state the forge draws the book idle texture and then the flame idle texture.